Two Elasticsearch audit tests, the audit migration test and the audit storage test, start the whole program and need it in a JVM of its own. When they run in the shared test JVM they break or interfere with other tests. They should be skipped there and run only when the build launches them in a separate program.

Right now theAuditsOfTheDatabaseAreCopiedIntoAnEmptyIndex goes straight into V1Test.call to create a case. It then checks the 201 status and reads the case id. The same goes for theAuditsOfACaseGoToElasticsearchAndAreItsHistory in AuditStorageElasticsearchTest, except that it first evaluates elasticsearch before calling V1Test.call. These tests rely on the program being started in its own JVM, so in the ordinary shared run they are wrong. I want them to be skipped, not failed. JUnit's Assumptions.assumeTrue does this: it aborts the test and reports it as skipped. I'll key it on the separateProgram system property, checked with sys.props.contains, and give the reason "it starts the program in a JVM of its own". Disabling the tests outright would lose them even in the separate-JVM run.

The assumption has to be the first statement in each test, before any server call. Otherwise the test touches shared state before it gets skipped. Whatever launches the separate JVM still needs a look, to make sure it really sets separateProgram. Any other test that starts the program this way probably needs the same guard.